Edit screens work on the same calendar object the rest of the app holds, so unsaved edits leak into the original. Calendars also cannot carry a display name of their own for the UI. We need an independent full copy of a calendar, and a settable display name that the copy keeps.

Today CalendarEntity only adds Parcelable support on top of CalendarOrm. writeToParcel calls writeSerializable(this), and CREATOR rebuilds the object, so there is no way to get a separate copy. Anyone who wants to edit a calendar ends up mutating the shared instance. I also want a plain display-name field with a getter and setter. I am leaving it non-transient so that it probably travels with the serialized form.

For the copy, I override clone() to write the object to a fresh Parcel, rewind it, and read it back through CREATOR, recycling the parcel in a finally block. A shallow super.clone() would share any nested objects. A hand-written field-by-field copy would silently miss fields added to CalendarOrm later. The serializable round trip copies whatever serialization copies. That also means transient fields are dropped, which is an edge case to keep in mind. I still need to check whether CalendarOrm already declares clone() or Cloneable, so that the public covariant override compiles and behaves cleanly.

A test should pin down that the copy is a different instance with equal field values, including the label. Changing the copy must leave the original untouched.